DAO helpers in several modules still cast query results by hand, for example the first item returned by ListUtils.firstItem or the result of a primary-key load. These casts are clutter and hide the element type. The calls should read cleanly and keep the same behaviour.

In MineDownloadBookDaoHelper.load, the executor task queries resBeanDao() for rows whose BookId equals bookId. It passes the list to ListUtils.firstItem and casts the result to MineDownloadBookResBean before giving it to the callback. The cast only makes sense if firstItem returns Object or a raw type. Once firstItem is generic over the list's element type, the cast does nothing, so I drop it. The same holds for the bookResBeanDao().load casts in the other helpers and the queryBuilder().unique() cast in MineDownloadBookModel. These probably rely on the DAO being typed.

Behaviour must not change. Only the first matching row goes to the callback. When the list is empty, firstItem probably still returns null, and that null reaches onDataBaseBack unchanged. I still need to check that firstItem's signature and every DAO accessor return typed results, or the build breaks. A test should confirm that load hands back the first matching bean, and null when nothing matches.